The inch-to-millimetre factor is written out as the raw literal 25.399999618530273 in several places: the irrigation unit conversion, the irrigation panel, and the soil layer table. It should be defined once so that every conversion uses the same named value and stays consistent if it is ever corrected.

In Irrigation, the unit-switch method multiplies or divides `amount` (for PERIODIC) or `minAmount` (for DEMAND) by 25.399999618530273, depending on `f`. It then rounds with CMLSutil.formatDouble to `decimalplace`. The same literal appears in IrrigationP for the text-field conversions and in LayerEditTableModel for bottom depth. The value looks like 25.4 after a round trip through float precision, which is unclear. Repeating it invites typos and drift. I'll add a named constant, Util.MMPERINCH, and use it everywhere the literal appears. I'm not changing the number itself here.

Keeping the numeric value exactly as it is preserves current results. Rounding still happens afterwards, so for example 1.00 in still comes out as 25.4 mm. I need to check that Util is reachable from each of these classes, and grep for other copies of the literal. A test should convert an amount to mm and back, for both PERIODIC and DEMAND, and confirm the rounded values are unchanged.